Many places where we read the current Context (and, in a few spots, the LifecycleOwner or Configuration) from the composer still cast the result by hand. This happens in the activity-feed card views and in several other screens. The casts add noise to code that is already hard to read, and they may draw redundant-cast warnings. They also make it look as if the lookup could return something other than the expected type. Please clean up these reads so each one uses the value directly, with no change to what is rendered.

In this file, every read of the current Context goes through `composer.E(v0_2.g())` with an explicit `(Context)` cast in front. Some reads are assigned to a local `context` in `TlcCardView`, `TlcHeaderView` and `ShortcutItemView`. Others are passed straight into the `h7.h_2.a_2` image request builder or into `ContextCompat.getColor` for the title text colour. The same pattern appears in the carousel, channel selection, post stats, QR scanner, topic members and feed item code. The QR scanner also casts the `v0_2.i()` read to `LifecycleOwner` and the `v0_2.f()` read to `Configuration` before using `.screenHeightDp`.

I believe `E` returns the composition local's own value type, so each of these casts is probably a no-op. Before I drop them I need to confirm that `E` really is typed that way, because two kinds of call site depend on the static type. First, the image request builder and `ContextCompat.getColor` must still resolve to their Context-taking forms. Second, the `.screenHeightDp` field access only compiles if the expression is statically a `Configuration`. If `E` returned a plain Object, removing the casts would break the build rather than quietly change behaviour, so compiling the project settles this.

I am keeping the fix narrow. I will remove the cast and leave each `E` call exactly where it is. I will not pull the Context up into one shared local or wrap the lookup in a helper. The code carries comments warning that certain `D`, `T` and `K` calls must stay in step with each other, so the order and number of composer calls matter. Merging the repeated `E(v0_2.g())` reads in `ShortcutItemView` into the existing `context` local might be tidier. It would still change the sequence of calls made during composition, and this is a cleanup, not a restructuring. The locals keep their declared `Context` type, so the `Context` import is still used here. Where a cast was the only use of an import in another file, that import may become unused and should be checked.

The other files need the same edit, and I will sweep the rest of the project for any remaining casts on `composer.E(...)` so the style is consistent. Lambdas that capture `context`, such as the final locals in the feed item and QR scanner code, are unaffected because the variable's type does not change.

There is no behaviour to test beyond "nothing changed". A clean compile is the main check, since it proves the builder and `getColor` calls still resolve and the `screenHeightDp` access still type-checks. If UI or screenshot tests exist for the TLC card and shortcut items, they should render the same icon requests, text colours and layout as before. Any test that tracks composer call order should show the same sequence.